Picking a start date from the date picker in the new-alarm screen has no test. Tapping the date field should open a picker, and confirming it should store the chosen date on the field without switching the alarm to repeating. That needs coverage so regressions in this flow get caught.

The test class already covers opening NewAlarmActivity and flows such as backing out without saving, but nothing checks the date field. Clicking binding.view5 probably shows a MaterialDatePicker through the support fragment manager. Confirming it should leave the selected date as a Long in view5's tag, and isRepeat should stay false because picking one date does not mean a repeating alarm. I still need to check the activity code to confirm where the selection is stored.

I plan to write a Robolectric test. It clicks view5, idles the main looper so the dialog fragment attaches, and finds the picker by scanning getSupportFragmentManager().getFragments() for a MaterialDatePicker. It then clicks the dialog's confirm_button and idles the looper again. Finally it asserts that the tag is a Long and that isRepeat is false. The picker's default selection should be enough, so the test does not pick a specific day. If no picker is found, the test fails with a null dereference, which is an acceptable failure.